In the cart, opening a row's spec panel does nothing useful for quantity. The minus and plus buttons and the buy button in the panel do not react, and the panel does not show the row's current amount. Users should be able to change a row's quantity from the panel and have the row, the total and the server cart all follow.

Right now, when the spec area of a row is tapped, CartFragment fills in the price and shows dialogGoodsSpec. The close button has a case in the click handler, but iv_spec_minus, iv_spec_plus and tv_spec_buy have none, so they fall through with no effect, and etSpecNum never gets the row's amount. My fix is to seed currentAmount and etSpecNum from bean.getAmount() when the panel opens. Minus lowers the amount but never below 1. Plus raises it. Buy sends the new amount through the presenter's updateCartItem for the bean at currentPosition and then hides the panel. I go through the presenter so the server cart and the row refresh the same way as other cart updates, and I don't change the adapter directly. Whether the total updates for a row that is already checked probably depends on that refresh path.

The test pins this down. It checks one row, confirms the one-item total, and taps minus at 1 to confirm the floor holds. Then it taps plus twice to reach 3 and presses buy. After that the panel must be gone, the total must become ¥137.70, the row's et_num must read 3, and the server amount must be 3.